In SubtitleList, the placeholder entry that means "subtitles off" is held in a local named `info1`. That name says nothing about its purpose, and it sits right next to the `info` variable used for the embedded subtitles. Readers should be able to tell at a glance which entry is the disable option.

When the subtitle list is set up for a video file, the code resets `currentIndex` to 0 and clears `subtitleInfoList`. It then adds a sentinel `SubtitleInfo` with `streamIndex` -1, the localized `disable_subtitle` name and the uri "###". After that it walks `session.nativeGetSubtitleInfo()`, casting each element to a `SubtitleInfo` named `info`. Having `info1` and `info` side by side in the same method invites confusion, and nothing about `info1` hints that it is the "none" choice. I'm renaming the local to `noneInfo`. That puts the meaning in the name without adding a comment that could drift from the code.

This is purely a rename of a method-local variable. The sentinel still gets the same field values and is still added first, so it stays at index 0, which `currentIndex` starts on. No behaviour changes, and no other code can refer to a local. A test needs to confirm only that the first list entry still has `streamIndex` -1 and uri "###".